The API interfaces in this package declare their return and parameter types with short, meaningless names such as h_2, an, ai and ac.b_2. These come from single-letter packages like b and rx. Nobody reading ShareBbsApi2 can tell that a method returns an RxJava stream, or that the multipart upload takes a file part plus plain-text request bodies. This makes the interfaces hard to read, review and use from new code. The signatures should use the real RxJava and OkHttp types, so callers and tests can work with them directly. Endpoint paths, field names and behaviour must stay exactly as they are.

Right now every method in ShareBbsApi2 returns h_2<T>, imported from rx. The multipart uploadSlice takes an ac.b_2 file part and nine ai-typed @Part values. getAudio, which is marked @Streaming, returns h_2<an>. Going by how they are used, h_2 is the RxJava observable. ai is the request body that Retrofit sends for each part, ac.b_2 is the multipart part, and an is the raw response body read from a streaming call. The names tell a reader none of this. The only way to find out is to follow the imports from b into the single-letter package.

What I want is for each of these to become its real library name: rx.Observable, okhttp3.RequestBody, okhttp3.MultipartBody.Part and okhttp3.ResponseBody. These are the types that Retrofit's RxJava adapter and OkHttp actually deal in. I could wrap or alias them in our own classes, but that would just move the unclear naming somewhere else. A plain swap of types keeps every annotation, path string, @Field, @Query and @Part name exactly as it is. The change stays mechanical and easy to check against the server routes. One example is the comment on getPindaoSplit about its path, which has to stay untouched.

This cannot be done in ShareBbsApi2 alone. ShareBbsApi needs the same change: its b.ac and b.an imports go, and all its h_2 returns become Observable. NetworkInterceptor implements b.aa with an a(chain) method and builds a b.h cache control through a_2().a(...).c(). That has to become Interceptor.intercept(Chain) with a CacheControl.Builder and maxAge(60, TimeUnit.SECONDS), keeping the same 60-second value. Its doc comment mentions response.d(). With real names it should simply describe a fast, successful call. Callers that subscribe to these methods, or that build ai and ac.b_2 values for uploads, probably need the same renames too. I still need to search the project for any remaining references to b.* and rx.h_2.

There are a few edge cases to watch. getAudio's element type must be ResponseBody so the @Streaming body can still be read as a string. Generic returns such as Observable<CommonResult<List<ReplyList>>> keep their type argument unchanged. The multipart method must keep MultipartBody.Part for the unnamed @Part and RequestBody for each named @Part. Retrofit rejects a Part type in a named slot, so mixing them up would only show up as a failure when the method is first called.

ApiCallsTest already calls every method of both interfaces using reflection, so it needs to speak the new types as well. It should cast the invocation result to Observable, map streamed answers through readStream, and compare against ResponseBody.class. For parameters it should build RequestBody.create(MediaType.parse("text/plain"), "v") and MultipartBody.Part.createFormData("file", "f.png", ...).

With that in place, the test pins down that every method still hits the same action and sends the same fields. It also checks that each result is an instance of its declared answer class, and that the streamed audio body reads back as the request the server saw. Everything else about the interfaces should behave exactly as before.